The app library builds its "frequently used" and "recently used" sections and later looks up the recent one again, but every place identifies these sections by bare numbers (100 and 101). Readers can't tell what the numbers mean, and it is easy to mistype one or let the places drift apart. I want these section identities referred to by name, with no change in behaviour.

In AppLibrary, the frequent section is created as new AppSection(100, getMostUsedApps()). The recent section is created as new AppSection(101) in two places: the initial build, and the refresh path that runs when no section with id 101 is found in sectionAdapter.getSections(). That lookup compares s.getId() == 101 directly. Because creation and lookup must agree on the literal, any drift would silently break the lookup. The code would then insert a duplicate recent section or fail to find the existing one.

I'll use the named ids AppSection.FREQUENT and AppSection.RECENT in all four spots. The sections are AppSection's concept, so the names belong there rather than as private constants here. These constants probably already exist on AppSection; I still need to check that they do and that they hold 100 and 101. Other code, such as the adapter choosing section titles, probably relies on those exact values, so they must stay the same. I'll also search the project for other bare 100/101 section ids and convert them too. Nothing else changes: recent apps are still capped at the first four, and the insert is still posted. A test should confirm the frequent and recent sections keep their ids, and that the refresh path finds an existing recent section instead of adding a second one.